The custom toasts in the group search action listener are set up with bare numbers: 17 for gravity and 0 for duration. A reader cannot tell what these mean without looking them up. They should use Android's named constants so the intent is readable, with no change in behaviour.

In GroupSearchActionListener, both branches that build a custom toast call setGravity(17, 0, 0) and setDuration(0). 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I'll swap in those constants and add the import for android.view.Gravity. Toast is already used in the file, so the Toast constant needs no new import. The compiled values stay the same, so the toasts still appear centred and short. I'll leave the raw resource IDs passed to getString, such as 2131232718, alone. Mapping them to R.string names is a separate and riskier job.

The same pattern shows up in other handlers and views, including ChatMessageHandler, SearchMessageHandler and FavoriteFragment2. I'm converting those the same way. Where a comment explains that 17 means CENTER, I'm dropping it, because the constant now says so. Any other Toast sites should get a quick grep so the codebase stays consistent. Since behaviour doesn't change, compiling is the main check. A test could at most assert that the gravity is Gravity.CENTER and the duration is LENGTH_SHORT.